Several places in HongGuoHelpers still use bare numbers: a log priority of 4, and SDK thresholds of 19 and 31. Readers have to remember that 4 means info level and that 19 and 31 are KitKat and Android 12. These should read as the named Android constants, so the intent is obvious and easy to check, with no change in behavior.

Three spots rely on magic numbers. The summary path calls xposed.log with priority 4 under the tag "HongGuoEnhance". The suppressed-exception helper takes the reflective getSuppressed path when sdkLevel is below 19. The profile installer merges baseline.profm metadata only when Build.VERSION.SDK_INT is at least 31. Each number matches an existing framework constant: Log.INFO is 4, Build.VERSION_CODES.KITKAT is 19, and Build.VERSION_CODES.S is 31. Swapping them in keeps the comparisons exactly as they are (still < and >=) while making the code match its own comments, which already mention API 19 and API 31. I prefer the platform constants to local named fields because readers already know them and they can't drift from the platform values.

Since Build is already used for SDK_INT, VERSION_CODES needs no extra import, though I should check that android.util.Log is imported. These are compile-time constants, so the bytecode should come out the same. No behavior changes, so existing tests cover it. At most, a test could confirm that the profm merge gating and the suppressed fallback still switch at the same API levels.